The translation jobs don't agree on which unit type they test for and cast to. Some check for TargetUnit, others for DefaultTranslationUnit from an older package. The value-extraction job should recognise the same concrete unit type as the other jobs, app.translate.TranslationUnit. Otherwise it silently skips units it should process, and the job pipeline stays split across two unit hierarchies.

Today ValueExtractionJob checks `unit instanceof TargetUnit`. Only then does it read the target, set the schema type from an @XmlSchemaType annotation on the value field, and store the result with setExtra. Any unit that isn't a TargetUnit falls through with a null result, so the JobResult reports failure. The sibling jobs (AccessTypeJob, AttributeFieldJob, ChildJob, AttributeJob) are all being moved to app.translate.TranslationUnit as the concrete type, so this job has to follow. If it doesn't, it never fires for the units the pipeline now produces.

The parameter type is already app.jobs.unit.TranslationUnit. The concrete class has the same simple name, so I use the fully qualified app.translate.TranslationUnit in the instanceof check and the casts rather than importing it. The TargetUnit import goes. The target is still dereferenced without a null check, as before, so a null target still throws. That needs to stay in mind but isn't changed here. It still needs confirming that getTarget, setType and setExtra all exist on the new type. A test should show that a unit of the new type with a simple-typed target yields a successful result with the extra set, and that any other unit yields a failed result.